When the drama home fragment's view is recreated, the tab strip shows duplicate tabs, because each setup appends the tabs again. If the config arrives after the view is gone, it can also touch missing views. Tabs should appear once per view, and a late config callback should do nothing.

In DramaHomeFragment2, initViews runs once per view, and the doc comment admits that each call appends the tabs again. initTabs adds the "推荐" label and the other entries to the tabs field without emptying it first. Because the field outlives the view, a second view ends up with every tab twice. I'll clear tabs at the start of initTabs so each run rebuilds the list from scratch, and I'll reword the comment to match. Selection starts at selectedTab = 0, and the first tab is created enabled, so rebuilding keeps those two consistent. The extra item decoration added on each call stays as it is; I'm not touching it here.

onConfigLoaded can be called asynchronously after the view is destroyed. I'll return early when findViewById(R.id.view_history) is null, because that view's absence means there is no live view to update. Tests should cover two cases: recreating the view yields exactly one set of tabs, and a config delivered with no view is ignored without crashing.